The sends screen no longer builds against the current shared code. Its helpers, the layer element type and the fader's listener contract now live under different names. The console's rack range is described differently. The data adapter is generic and reads its value another way. Because of this the send faders and the "send to bus" popup can't be shown at all. The screen should compile and behave as before. Rack-range channels and channels 70 and 71 keep the alternate layout. The FX popup on a non-rack console still hides "Sub Group". A missing value still selects the first option.

Today SendsFragment imports getMeterPoints, isRackConsole and LayerElement from old top-level packages. It implements SendsFader.SendsFaderListener. It overrides a lifecycle hook under the unclear name C0 and then calls an equally unclear y(). The other screens being brought up to date, such as GateSettingsFragment, now override onCreate and read arguments there, and they import from app.ui.helpers and app.layer. I'll follow the same shape so the fragments stay consistent. On the fader side, the delegate the fragment must implement is SendsFader.FaderViewDelegate, so the class declaration switches to it. I need to check that the callbacks already overridden here still match that interface's signatures.

The rack test is the part with real logic. It currently calls isRackConsole as an extension and reads channelLayout.rackRange.start and count. The helper is now a plain function taking the console, so I wrap it as console?.let { isRackConsole(it) } to keep the null-console case false rather than crashing. The range data now sits on layout.mixerConfig as busStart and busCount. The comparison has to stay exactly the same: the index is at least the start and strictly below start plus count. The 70 and 71 special cases stay untouched. The !! on busStart and busCount still throws if the config is missing on a rack console, just as the old rackRange access did. Whether that can happen with a real console still needs a look.

DataAdapter is generic now, so the callback parameter and showSendToBusPopup take DataAdapter<*>. A star projection fits here because this screen only reads the value and passes the adapter on to SendItemClickListener. I also need to confirm that listener's tap parameter accepts DataAdapter<*>. Reading the value uses get() instead of getValue(). The cast to Int? with a fallback of 0 stays, so a null still picks option 0.

getMeterPoints no longer hands back something I can call remove on directly. I could add a mutable variant to the helper, but taking a local mutable copy is simpler. It also avoids mutating a list that other screens may share. Removing "Sub Group" from a copy affects only this popup. The condition stays "not a rack console and the channel is FX". Because of the let wrapper, a null console gives null rather than false. The removal is then skipped, which matches what the old safe call did.

TypeListAdapter's constructor parameters apparently no longer carry the names context, options, selectedOption and listener. So I pass them positionally in the same order: context, the meter points, the selected option, then the click listener. I must keep that order exact, since a mismatch between the Int and the list would fail to compile, but swapping the context would not be caught if the types line up.

A test should pin down several things. On a rack console, a fader index equal to busStart uses the alternate layout. So does busStart plus busCount minus one, while busStart plus busCount does not. Indexes 70 and 71 always use the alternate layout. For the popup, FX on a non-rack console lists no "Sub Group", and a rack console keeps it. A tap whose get() returns null highlights option 0. It should also check that calling getMeterPoints twice shows the shared list was not changed by the removal.